The URL helpers on Endpoints, toFullApiUrl and toFullContentUrl, are String extensions declared inside the object. Kotlin callers cannot simply write Endpoints.toFullContentUrl(icon) the way they call Endpoints.bindContent(photo). Callers are moving onto Endpoints, so both helpers should take the string as an ordinary argument.

Today both helpers are member extensions on String inside the Endpoints object, marked @JvmStatic. From Kotlin they only resolve with Endpoints as an implicit receiver, or through an import of the member. So a call site like TriviaGameSubject's boundIcon cannot use the plain Endpoints.toFullContentUrl(icon) form that matches bindContent and bindGroupPicture. I'll turn both into regular functions with an explicit parameter, api and content, that forward to bindApi and bindContent. I'll keep @JvmStatic, so the Java-facing static method still takes a single String. Java callers probably need no change. Kotlin call sites that use receiver syntax do, and I still need to search the project for them.

The !! in toFullContentUrl stays valid. bindContent returns null only for null input, and content is a non-null String, so I'll reword the comment from "receiver" to "content". A test should pin that toFullContentUrl(x) equals bindContent(x) for a non-null string and never throws. It should also check that toFullApiUrl(x) equals bindApi(x).